The debounced-click callback used across our popups has a no-argument method called onClick. It reads like View.OnClickListener.onClick(View) and like the list, tag and filter listeners' onClick variants, so it is easy to mix them up. I want that callback to have its own distinct method name, with every popup's button behaviour staying exactly as it is now.

In this popup window, the cancel, close, confirm and outside-tap bindings each pass an anonymous ViewClickUtil.ClickAction to setOnDebouncedClickListener and override its no-argument onClick(). The method name is the problem. Elsewhere the project has View.OnClickListener, OnItemClickListener.onClick(int), OnTagClickListener.onClick(int, String) and ClickUtils.ClickListener.onClick(), so a reader cannot tell from the override what contract is meant. I am renaming the ViewClickUtil callback method to perform() rather than renaming the many listener interfaces, because it is one interface with a narrow job. Because every Java override carries @Override and every Kotlin one carries the override modifier, each Java and Kotlin implementor will fail to compile until it is updated. That covers these four bindings, ClickCallback users such as MarketCommentPop, and the other popups and screens that implement it. ClickUtils can keep its own onClick() and adapt it with listener::onClick method references.

The bodies do not change. Cancel still starts dismissal and then calls cancelListener only when it is non-null. Close only dismisses. Confirm keeps its order of dismissing first and then running confirmListener if one is set. An outside tap dismisses only when shouldSetBackground() returns true. A check should confirm that the build compiles and that each button still triggers the same actions in the same order.